The base fragment and several screens call helpers through short, unclear names such as `a_2.P()`, `i1_2.t0` and `ToastUtils.W`. Nobody can tell what these calls do without digging. They should call the utility library's readable, documented API instead. Behaviour must stay exactly the same: the delayed setup, the top margin and the toasts. That makes the code easier to read, review and keep in line with the library.

In the base fragment, setup runs `initView()` and `initData()` inside `i1_2.t0({...}, 50)`, so both are posted to the UI thread after a 50 ms delay. The layout code converts the top margin with `AutoSizeUtils.dp2px(a_2.P(), marginTop + 0F)`, which takes the current top activity as its context. The toast collector on `APP.helper.toastFlow` calls `ToastUtils.W(it)`, but only when the message is non-null and non-empty. None of these names say what they do. I map them to the library's named equivalents: `ThreadUtils.runOnUiThreadDelayed`, `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. I also update the imports, dropping `a_2` and `i1_2`.

I keep the arguments as they are. The 50 ms delay stays, the empty-message guard stays, and so does the surrounding try block. I don't rework anything here, such as passing `requireContext()` instead of the top activity, because that would be a behaviour change inside a rename. The `e_2` import from pagestate is a separate concern, so I leave it alone. The same helpers are used in other files too, for example the mood list screens and the chat view, which also use `ObjectUtils`, `DebouncingUtils` and `BarUtils`. They all need the same treatment in one pass, or the build breaks wherever an old name is still referenced. A test should pin down three things. `initView` and `initData` still run after the delay. A toast appears only for non-empty messages. The top margin equals `marginTop` converted from dp.